The invite-agent list screen drives its pull-to-refresh layout and its state layout through single-letter calls like a(), b(), l() and m(). Nobody reading it can tell which call shows the empty view or which one stops the refresh spinner. Replace these with the readable method names so the screen is easier to maintain, matching the other list screens.

The screen registers its refresh and load-more listener with refreshLayout.a(...). In the request's onStart it calls refreshLayout.m() and then l(). After the list merges, it calls stateLayout.a() when inviteList is empty and b() otherwise. The same calls appear in CashBillFragment, AgentSelectActivity and the other list screens, and there they map to setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, showEmptyView and showContentView. I apply that same mapping here.

This is a rename only, so the order and the conditions stay exactly as they are. finishLoadMore still comes before finishRefresh, and the check is still on the size of the merged list. Wrapping the layouts in helper methods would add code without making anything clearer, so I call the descriptive names directly. I still need to confirm that the layout classes expose these names with the same behaviour. A quick manual check would pin down the behaviour: pull to refresh, load more, and an empty result should each still stop the spinner and show the right view.